Every class that builds log lines, exception messages or toString output pulls its text from a shared string lookup class named I_2, called through a method named I. Neither name says anything, so anyone reading QueryConstraintChain, X509Attribute, CRLRetriever and the rest cannot tell what the calls do or where to look. The lookup class and its accessor should carry descriptive names, and every call site should use them. Each call must keep its current numeric key, so the text it produces does not change.

Across the codebase, message text is never written as a literal. Each piece comes from I_2.I(key) with an integer key, which can be positive or negative. In QueryConstraintChain this covers the debug lines in check and the certificate loop, and toString, which wraps getExpression() between two looked-up fragments. The calls work, but the names I_2 and I give no hint that this is a keyed string table, and readers keep running into them.

I want to rename the class to StringTable and its accessor to get, keeping it in package I. Other options would be to inline the strings or to add a wrapper with a readable name beside the old class. Inlining would mean reading the table's contents, and I'm leaving those alone. A wrapper would leave two ways to do the same thing. A plain rename is the smallest change that makes the purpose clear. The keys stay exactly as they are, including the negative ones such as -14170 and -25570 and the shared ones such as 518, 2569 and 13317, so each concatenation should produce the same text as before.

The rename has to reach every user in the same change. Most files import I.I_2, but some call it fully qualified as I.I_2.I(...), for example PKCS11SecretKey.getFormat, IDEAParameterGeneratorSpi.init and ASN1Boolean.toString. Those become I.StringTable.get(...). Any reflection or string reference to the old name still needs a search. A test should check that a few toString results, such as QueryConstraintChain's and ASN1Boolean's, are the same as before, and the build confirms that no old references remain.